The ruler screens (protractor, horizontal and diagonal rulers) take their text and icon sizes from a value held by an older ruler activity. When they are opened from the Rular menu, that value may be unset, so labels and the angle reading can come out at the wrong size. They should size from the Rular menu instead.

Right now ProtractorDrawView sets the angle text to Ruler_Activity.screenSize / 20. Its sibling views do the same: HorizontalRular uses Ruler_Activity.screenSize, and DiagonalRular uses Ruler_Activity.n. Rular already reads DisplayMetrics in onCreate to work out the screen inches, and it is becoming the entry point that opens these screens. So I'll add a static int screenSize to Rular, set it to dm.widthPixels there, import Rular in the views, and keep the same divisors. An alternative is for each view to read getResources().getDisplayMetrics() itself, as BubbleView does. That holds up better, but it would change every call site. The static field matches the pattern the views already use.

One edge case: if the process is restarted straight into the protractor screen without Rular.onCreate running, screenSize is 0 and the text size becomes 0. I should also check whether Ruler_Activity measured width or something else, so the sizes don't shift. A test should open Rular and then the protractor, and assert that the text size equals widthPixels / 20.